In the fans list, rows are recycled, so an avatar image or certification badge from an earlier row can show up on a different contact. This happens when that contact's avatar fails to load, and when an admin contact's badge stays hidden. Each row should always show the correct avatar and badge for its own contact.

The adapter reuses row views through a holder. When a contact has an avatar, it decodes a bitmap and sets it on holder.avatar. If that load throws an IOException, the code only prints the stack trace, so the view keeps whatever bitmap the recycled row last had. The no-avatar branch already falls back to R.drawable.avatar_default. I'll use the same fallback in the catch block so a failed load looks like a missing avatar, not someone else's.

The cert badge has the same recycling problem. In the non-admin branch, visibility is probably switched depending on authorized, per the comment about INVISIBLE when authorized is 0. The type "3" admin branch sets tlricon_adminon but never sets visibility, so a view that was hidden for an unauthorized contact stays hidden. Setting it to View.VISIBLE there fixes that. A test should scroll a list that mixes admin rows with unauthorized ones and check that admin badges appear. It should also force an avatar load failure and check that the default image is shown.